The feature-name helper class still imports and calls helpers from an "unnamed" package (ArrayHelper, TextReplacer, Strings). Those helpers do not belong in the project and keep the class from building cleanly alongside the rest of the code, which is being moved onto the real libraries. The class should rely only on the standard Kotlin library that the project already ships. Its behaviour must not change: suffix stripping, capitalization, the fallback when a string lookup fails, and the "Blocking" removal.

Today the class uses TextReplacer.replace(name, " on Android", "", true) to drop a case-insensitive suffix. It uses the same call to strip "Blocking" before splitting on spaces. capitalizeFirst uses Strings.titlecase(first, Locale.getDefault()) on a lowercase first character. In the catch branch of the resource lookup, ArrayHelper.firstOrNull(args) supplies the fallback text. Each of these is a one-to-one match for a Kotlin stdlib facade: StringsKt.replace with ignoreCase, CharsKt.titlecase with a Locale, and ArraysKt.firstOrNull on an Object array. So the simplest fix is to swap the imports and call sites. I could instead rewrite them in plain Java, for example with a regex with CASE_INSENSITIVE or a manual null/length check on args. That risks small behaviour drift, such as regex metacharacters or the titlecase of special characters, and the sibling check-password files are already being pointed at kotlin.* and Koin the same way.

The edge cases to keep are the ones the code states. A null or absent first argument still yields "", because firstOrNull returns null for an empty array. Only a lowercase first character is titlecased, so "vPN" becomes "VPN" and "1st" stays "1st". The replace calls still ignore case and are still followed by trim. A test should pin those cases and the case-insensitive removal of " on Android" and "Blocking". Other references to the unnamed package elsewhere probably still need a look.